The bookmark DAO no longer lines up with its implementation or its callers. The batch helper names don't match what callers use. The mark-deleted and mark-dirty calls take untyped lists, so nothing says whether they expect URLs or row ids. Several operations the bookmark sync and cleanup code needs have no DAO method at all. I want the abstract contract to declare everything callers use, with clear names and typed parameters, so the project builds and sync works again.

Today the abstract class declares markAllDirtyAt and markAllDeletedAt, but the implementing class overrides markAllDirty and markAllDeleted, so the two sides disagree. The batch helpers are named insertBookmarks, deleteBookmarkIds and deleteBookmarkList, while callers probably use other names. markDeleted and markDirty take a raw List, which hides the difference between the two: markDeleted works on URLs and markDirty works on long ids. The sync code also needs to update a bookmark's host and name, delete orphans, delete by id list or URL list, clear the dirty flag for one markId, count dirty rows, update a whole Bookmark, list bookmarks missing info, and observe dirty ids as LiveData. None of these is declared yet.

I'll rename the helpers to mergeBookmarks, deleteBookmarks and deleteNovelBookmarks. Their loop bodies stay the same, so mergeBookmarks still just calls insert for each item. I'll type the two list parameters and declare the missing operations as abstract. I'm putting these in the abstract contract rather than sending raw SQL through the cursor query method from callers, because that cursor comes back unmapped and the caller has to close it.

In the implementing class, deleteAll has to become public, the markAll methods need their *At names, and every new abstract method needs a body, which probably means a shared update helper and a row reader. The callers of the old names still need a look, and so do the parallel ReadLogDao renames. Tests should check that markDeleted matches rows by URL and markDirty matches by id. They should check that clearDirtyById affects only the row with that markId and that countDirty follows the result. They should also check that deleteOrphans leaves linked rows alone, and that observeDirtyIds emits again when the dirty flags change.